The Robolectric launcher used by ./start and the tests only tracks the newest activity. When a screen opened from the sign-in screen (create account, reset password) finishes, nothing brings the sign-in screen back, so it behaves nothing like a device. Intents that clear the task or clear to an existing activity also just pile up new instances. Tests can only wait for a given activity type, not for other things such as a dialog appearing with a message. I want a one-task back stack that behaves as on a device, and a general way to wait for any condition.

Right now Launcher holds a single controller, `current`. When a started intent comes in, `open` pauses the previous controller, builds and sets up the new activity, then stops the previous one and destroys it only if it is already finishing. After that the previous controller is dropped. So if the new activity later calls finish(), `follow` never notices: `current()` still returns the finished activity and the one below it stays stopped forever. The flows I want to cover end exactly like that. The reset-password screen shows a dialog, the user confirms, and the test expects to land on SignInActivity again. A second problem is that `waitFor` only loops until the current activity has a given type. A test that has to wait for a network reply to show a dialog has no way to express that.

I will replace `current` with a list used as a stack of one task, and `current()` will return the top. In `follow`, after starting any newly started intents, I walk the stack from the top down and remove every controller whose activity is finishing. Only the one that was on top gets pause and stop first, because the ones below were already stopped when something was opened over them. Each removed controller is destroyed. If the top changed and something is still left, the new top is brought back with restart, resume and topActivityResumed(true), the way the system returns to the activity below.

`open` needs to honour the flags the app is likely to use. FLAG_ACTIVITY_CLEAR_TASK counts only together with FLAG_ACTIVITY_NEW_TASK, as on a device, and it clears the whole stack. FLAG_ACTIVITY_CLEAR_TOP finds the nearest activity of exactly the same class, searching from the top. It clears everything above that activity, and the activity too unless FLAG_ACTIVITY_SINGLE_TOP is set. After the removal, if the top has the target class and SINGLE_TOP is set, I reuse it instead of building a new instance. If that top is the activity that was just paused, it only gets newIntent and resume. If it is one that was uncovered, it gets newIntent and is then restarted and resumed. Cleared controllers get finish() and destroy, and stop as well if one of them was the paused previous. A previous that survives and is no longer on top is stopped as before. If it is finishing, it also leaves the stack and is destroyed. Class matching uses exact class equality, not isInstance, so a subclass never counts as the same activity.

For waiting, I will add `waitUntil(what, condition)`. It idles the main looper in 100 ms steps and calls `follow` on each pass, so activity changes are tracked while the condition is checked. It keeps the 20 s deadline, and the failure names both the current activity and the description. `waitFor` becomes a thin wrapper whose condition still calls `follow` and checks the type. The test helpers can then build a "wait for a dialog saying X" on top of it without touching Launcher internals.

There are some edge cases to watch. The finishing sweep must run from the top down so that removals do not shift indices I still have to visit. I must remember the old top before the sweep to know whether something needs resuming, and do nothing when the stack becomes empty. The previous controller must be paused before any clearing, and stopped only once, either as a cleared entry or as a covered one.

Tests should cover a few things. Finishing the reset-password screen must resume the sign-in screen below it, with that same sign-in instance back on top rather than a new one. Create-account followed by sign-in must work end to end through a dialog. A timeout from `waitUntil` must report the description. A CLEAR_TOP with SINGLE_TOP intent should deliver newIntent to the existing instance, and CLEAR_TASK with NEW_TASK should leave exactly one activity on the stack.